When the navigation engine starts before it has ever been ready, the instructions controller crashes because its handler does not exist yet. Listener wiring is also backwards: position updates are attached at start and dropped once the engine is ready, and the navigation-state listener is removed on ready. After ready, the controller should receive position, navigation-state and mode updates, and start should never crash.

In onEngineStarted the controller calls handler.removeCallbacks(updateRunnable) with no check. The handler is only created in onEngineReady, so a start that comes before any ready throws a null pointer. I'll guard that call with a null check and move navigationModeDispatcher.removeListener(this) inside the same guard. A non-null handler means a ready happened earlier, so that is the only time the mode listener can be registered. I'd rather guard than create the handler in onEngineStarted, since the handler's lifetime belongs to the ready phase.

The positioning calls are the wrong way round. Start adds the positioning listener and ready detaches it. I'll swap them so start detaches and ready adds. In onEngineReady, navigationStateService.removeListener becomes addListener, so state changes arrive while the engine is ready. Start also still adds that listener, so whether the service tolerates a repeated add needs a look. Tests should cover a start with no prior ready not throwing, and a start followed by ready leaving the positioning and mode listeners registered.